On the first step of setting up a punch-clock target, pressing confirm starts a create request. If that request fails, confirm stays locked, because the screen only learns about a successful create. A failure can be a network or API error, or a server reply that is marked unsuccessful. Either way the user sees the error toast but cannot try again without leaving the screen. After a failed create, confirm should work again so the user can retry at once. Other requests that share the same reply handling should not change how they behave.

Today createPunchTarget posts the JSON to the createClockTarget endpoint and hands the result to ReplyCallBack. That callback parses the reply as a CommonResponseStrDTO. When isSuccess() is false it shows response.getMsg() as a toast. Otherwise, if a target LiveData was given, it sets createPunchTargetInfo. Transport and API errors go through the parent MyCommonCallBack's onError, which ReplyCallBack does not override. So the only signal that ever reaches the activity is success. The step-one activity guards confirm with an isCreatingTarget flag. Probably it clears that flag only when the create completes, so any failure leaves it stuck at true.

The screen needs a failure signal, and there are two paths to cover. One is the refused reply, the !isSuccess() branch. The other is onError with an ApiException. I will add a separate MutableLiveData<Boolean> with a getter, and have ReplyCallBack set it on both paths. I thought about reusing createPunchTargetInfo and posting the unsuccessful response into it, so the activity could check isSuccess(). But the activity's existing observer likely treats any emission as success and moves on. Changing what that LiveData means is riskier than adding a separate failure channel.

ReplyCallBack is shared by other calls that use the single-argument constructor. To keep them exactly as they are, that constructor delegates to a new two-argument one with a null failed LiveData. Both failure paths check for null before setting the value. In onError I call super.onError(e) first, so the parent's existing handling still runs (probably a toast or logging), and only then flag the failure. The toast for a refused reply stays where it is.

Because the failure LiveData only ever carries true, the observer must not care about the value. It just resets isCreatingTarget. LiveData stores its last value, so a screen that subscribes again (for example after a configuration change) gets the stale true again. In this case that only clears a flag that should already be clear, so it does no harm. I am using setValue, which assumes HttpRequest delivers callbacks on the main thread, as the existing success path already assumes. If that turns out to be wrong, both paths need postValue. The activity side then registers an observer on createPunchTargetFailed next to its other observers, with a short comment explaining why.

A test should check three things. An ApiException passed to onError sets the failure LiveData, and createPunchTargetInfo stays untouched. A reply with success false does the same and still shows the message. A successful reply sets only createPunchTargetInfo. It should also confirm that a ReplyCallBack built with the single-argument constructor does not throw on either failure path.